The tournaments tests have their own copy of the check for whether background server calls are still running. One test casts AsyncTask's shared executor to a ThreadPoolExecutor and inspects its active count and queue right inside the test, which duplicates what the base test class does when settling. A test that saves a tournament also calls the server-backed list lookup three times for three assertions. The tests should use one shared idea of "busy", and each save check should read the saved list only once.

Right now `settle()` in `BollaTest` and a polling loop in `TournamentsTest` each cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor`. Each treats the pool as quiet only when `getActiveCount()` is zero and the queue is empty, and each counts up to twelve quiet samples. The loop in the tournaments test sleeps 25 ms between samples, waiting for background work to drain before it expires the access token. Having the same condition written twice means that if the definition of "in flight" ever changes, one copy will probably be missed.

I'm pulling the condition into a protected static `busy()` on `BollaTest`. `settle()` and the test loop then both become "reset on busy, otherwise count up". I'm not making the loop call `settle()` itself, because `settle()` also steps the scheduler through `step(200, 25)`. That loop deliberately only sleeps after running a single main-looper task, and changing that would change what the test exercises. With the import of `AsyncTask` and `ThreadPoolExecutor` gone from the tournaments test, it no longer names AsyncTask or its executor directly.

Separately, the create-with-players test calls `mine()` three times after `save()`. Each call probably does its own fetch. The three assertions could then see different snapshots, and the test does more work than it needs to. I'll capture `mine()` once into a local `List<Tournament>` and assert the names and order for index 0 and index 1 from that list. The assertions themselves stay the same, so the test pins down the same outcome, read from one consistent list.